The TV app's dependency graph can't supply several things the player and pages now ask for. Nothing provides the recommendations of a given type that the player queues next, including the mobile service's recommendations by type. Nothing provides the player's queue, meaning a track list with its details and the episodes that follow one. The progressions that entity details are read with are missing too, and so are the timers behind the radio schedule's refresh and the pages' refresh state. Resolving any of these fails at runtime. Each one needs to be provided so the player, details and schedule screens work.

Today the network module ends with the platform header name and then registers the app-update use cases. It has no bindings for LoadRecommendationsService, RecommendationsByTypeProvider, GetTrackListWithDetailsUseCase, GetNextTracksUseCase, the ProgressionApi from app.progression.api, RadioScheduleTimer or TimerWrapper. Anything that injects these probably fails when Koin resolves it. I'm putting them in this module as factories, right after the platform header, with a short comment on each group.

The recommendations service comes from RecommendationsUseCaseFactory.INSTANCE(this, it). That passes the parameters through, and the same definition is also bound as LoadRecommendationsServiceUseCase, so injection sites asking for either type get it. The provider side is the new MobileRecommendationsProvider, which calls PfuMobileApi.getRecommendationsByType and maps each entity to its content. It needs the Retrofit-backed API, so I resolve it with get(named("QUB_MOBILE_RETROFIT_V2")). I still need to check that this qualifier actually yields a PfuMobileApi here. ProgressionApi goes through ProgressServiceProvider(this, it), in the same parametered style. GetTrackListWithDetailsUseCase takes one dependency, and the other three are built with no arguments. I'm using factories rather than singles because the two timers hold their own state per consumer and shouldn't be shared. I'll need to confirm the use cases are stateless.

This only works if the module graph loads the declarations. NotificationsModule must now include app.di4.appModule alongside app.di.appModule. A test should run Koin's module verification and check that each new type resolves, including both bindings of the recommendations service. It should also cover the provider's paths: a successful response, a response that isn't successful and whose message becomes the error, and a thrown exception.